Converting an instance of a non-static inner class to JSON also serializes the compiler's hidden reference to its enclosing object, so the output carries the whole outer object. Only the inner class's own declared fields should appear.

When GSBase builds JSON from an object's fields, it means to skip compiler-generated fields such as this$0, as its comment says. The check is field.name.indexOf("$") != 0, which only drops names that start with "$". The synthetic outer reference is named this$0, so the "$" sits at index 4. The check lets it through, and conertObjectJSONValue serializes the enclosing instance as an ordinary field. I change the condition to indexOf("$") < 0, so any name containing "$" is skipped. A hard-coded list of names like this$0 would miss this$1 and similar fields. Names with "$" in them are almost never user-written.

The trade-off is that a real field whose name contains "$" is now left out as well. I accept that. For the test, I add a non-static inner class to the test class with a single String field, name, set to "inner". I assert that GSBase.convertObjectToJSON returns exactly {"name":"inner"}, which shows the outer object is left out.